The night-mode preference is read through the getter-style call AppPreferences.getShowNightModeSetting() in adapters and view holders. I want these call sites to read it as an idiomatic Kotlin property, AppPreferences.showNightModeSetting, so preference access looks the same across the codebase.

In PlaylistSearchAdapter each of the four binding branches (title, line, recommend and playlist search) sets binding.isNightMode from AppPreferences.getShowNightModeSetting(). Many other adapters and view holders do the same: NormalPlaylistAdapter, PlaylistAdapter, the cloud song holders, the live video holders, the chart and discovery holders and others. The goal is to read the preference as the property showNightModeSetting instead. AppPreferences probably exposes, or is being changed to expose, that value as a Kotlin property. That means every caller has to move together, or the build breaks wherever the old getter name is still used.

The change is purely mechanical. Each branch still reads the setting at bind time, so recycled rows keep picking up the current value. Nothing else in the branches changes, including the item casts and click listeners. The value should stay the same as the old getter's. I still need to confirm the property isn't backed by a cached field that would stop a changed setting from showing on rebind. A test would check that a row bound after the night-mode setting is toggled gets the new isNightMode value. I'll also search the project to make sure no caller still uses getShowNightModeSetting.